The job test classes each carry their own copies of the same helpers: clicking past the app's 500 ms double-click guard, finding the next screen the app started, and reading the web page behind a screen. The copies disagree. One click finds a view by id, another by its visible text. One screen check looks only at the very next start, another waits and skips unrelated ones. The doc comments also tag every test with job numbers that are hard to keep consistent. I want one shared set of helpers that behaves the same in every class, and comments that say what each test checks without those numbers.

Today EarningJobsTest defines a static click(Activity, String) that pauses 550 ms, clicks the view with that id and idles 100 ms, so it gets past the app's 500 ms double-click guard. It also has nextScreen(), which takes the next started intent and skips only those without a component (the permission prompts). nextScreenName() and follow(Class) build on nextScreen(). GameJobsTest has its own click(Activity, String), which finds a shown TextView by its text. It also has started(Class), which waits until an activity of that class starts and skips any other, plus web() and page() to get the ShadowWebView inside the X5 view. Two helpers with the same signature doing different things in sibling classes is a trap, and the two screen checks differ in strictness without anyone meaning them to.

My plan is to keep one version of each helper in AppTestCase. The click-by-id, with its pause, stays as click(Activity, String). I'm adding click(View) for views a test already holds. The screen check becomes awaitStarted(Class), which waits and returns the intent. The web page lookup becomes webPage(Activity). In EarningJobsTest, follow(cls) turns into start(cls, awaitStarted(cls)). nextScreenName() comparisons become a plain awaitStarted call. shortcutTiles reads EXTRA_FRAGMENT_TYPE from the intent that awaitStarted returns.

I considered keeping follow as a shared one-liner, but start(cls, awaitStarted(cls)) is short and readable. It also keeps the base class to the two basic operations. I'm choosing the waiting, skip-others version over nextScreen(). nextScreen() depended on the started activity already being queued after a fixed idle(100). A lookup that waits until the screen appears avoids that timing dependence.

There are edge cases to think through. awaitStarted is looser than nextScreen(): it skips any unrelated activity, not only the component-less intents. A test will no longer fail if some other screen starts first. I accept that, because these tests are about the target being reached. When the screen never starts, the old code would have failed on a null or wrong name right after the click. Now waitUntil times out with the class name in its message, which is a clearer failure. In makeMoneyTabListsTasks the task button used to be clicked directly with performClick and then idle(100). Going through click(View) probably adds the guard pause there too. That is harmless, and it stops an earlier click from swallowing this one. GameJobsTest's text-based click has to go, and its callers need a check: they must move to the id-based click or to click(View) on a found view. Its now-unused imports (TextView, ShadowWebView) go as well.

The other change is the comments. The class and test Javadocs cite job numbers that have drifted. J10 sits in the earnings class, and J49 is claimed by two tests. A remaining code comment points at J15, and StartupJobsTest still points at notes/jobs.md. I'll rewrite each comment so it only says what the test checks, and add a short lead-in such as "Daily sign-in:" or "Withdrawal:" where the numbers carried meaning. ContentJobsTest and StartupJobsTest get the same treatment, and any helpers they duplicated get folded in the same way.

No new test is needed, since this is a refactor of the test code itself. The existing tests must still pass with the shared helpers. Specifically, shortcutTiles must still see AppEarnFragment as the fragment extra and LoginActivity for a guest. withdraw must still reach TiXianJiLUActivity with the pending record. mePage's banner must still open YaoQingActivity. The GameJobsTest bridge lookups must still find the AndroidWebView interface through webPage.